Several app tests repeat the same setup before anything is tested: saving an address, exchanging a product, then building floors on the ranking screen. Each copy can drift from the others. The setup should be shared so every test opens a round the same way and only the floor count differs.

In beingPushedOutOfTheTopTenShowsTheWarningEveryCheck, the test inlines the ranking setup through TestServer.call. It saves an address for 张三 and reads the new address id back from the server state. It calls toNewQueueWelfareExchange for pid 1001 and takes the id from resultBody. It then repeats newAddJump plus newJumpRanking nine times. MyBagActivityTest has the same block with three repetitions. I will move this block into TestServer as openRound(token, pid, floors), which returns the exchange id. It sits next to call, where the server state and token handling already live. A private helper in each test class would only copy the block again.

In MainActivityTest, the steps and the returned id stay exactly the same, so the getNewExchangeById call and the twenty-hour clock advance that follow still work as before. MyBagActivityTest drops the id it no longer needs. Its expected "冲刺卡 x1" also needs a look, because a draw can grant a rush card. I will count the unused cards (usedInRound == 0) from the server state rather than hardcode 1. The test should pin down that nine floors still put the user at the top before the others climb past.